Every call to DeviceMotionChecker's motion and flatness checks creates a single-thread executor and never shuts it down. The worker threads pile up over the app's lifetime and waste resources. Each check should release its thread once its one measurement is done, and the results should stay the same.

Both isDeviceMoving and isDeviceFlat call Executors.newSingleThreadExecutor(), submit one task (MotionTask or ShakeTask), and block on future.get(). The executor is never shut down. Its worker thread is non-daemon and stays alive waiting for more work, so every call leaves one idle thread behind. Callers that poll these checks often will probably see the thread count keep rising.

My fix is to call service.shutdown() right after submit in both methods. shutdown() does not cancel a task that is already submitted; it only stops new ones from being accepted and lets the thread exit when the queue is empty. future.get() therefore still returns the same RunningStats. I am not using shutdownNow(), because it would interrupt the measurement. Putting shutdown() in a finally block would also work, but calling it straight after submit is simpler and covers the case where get() throws. A test should show that repeated calls do not increase the number of live threads and that the returned booleans stay the same.